Callers cast these two-argument lambda classes, such as CameraFollowEffect, to H3.e_2 and call its method h. Today the classes only implement Function2, so those casts fail at runtime. Each class needs to satisfy H3.e_2 and give the same result as invoke.

Right now CameraFollowEffect extends ContinuationImpl and implements Function2. Its work runs through invoke(obj, obj2). Callers refer to the interface by its short name, H3.e_2, and call h on it. Because the class does not implement that type, a cast to H3.e_2 would throw. The same gap exists in the other lambda classes: MapStyleEffect, the two spot tasks, and the composable content classes. I switch the implemented interface to H3.e_2, which is probably Function2 under its short name. Then I add an override of h(Object, Object) that simply returns invoke(obj, obj2). That keeps a single implementation of the body and avoids duplicating logic.

Another option is to rewrite every call site back to Function2. The callers already cast to H3.e_2, though, so adapting the implementers is the smaller and more consistent move. I still need to confirm that H3.e_2 really declares h with this exact signature, and that Function2 still reaches these classes through it. That matters because anything typed as Function2 would otherwise break. A test should cast a CameraFollowEffect to H3.e_2, call h, and check that it produces the same result as invoke.